The metadata table on the publish page misbehaves in two ways. First, when a job's stored metadata names an application by its display name instead of its id, that application is never released once the row switches to another application, so it stays marked as used and cannot be picked again. Second, when reading a process's metadata fails, rows from the previously shown process stay in the table. Both should be fixed: applications should be freed correctly whichever way they are stored, and a failed read should leave the table empty.

Both setApplication overloads in MetadataElement find the old application with Categorization.getInstance().getApplication(this.application). That is a lookup by id. Stored metadata can key a row by the application's name, for example "Contacts" rather than "crm-app". In that case the lookup returns null and applicationRemoved is never called, so the listener still counts the application as used. When setInput loads such a row, the application evidently does get registered with applicationAdded, and a later switch leaks it. I'll keep the id lookup first and, only if it returns null, try getApplicationByName. That keeps behaviour unchanged for rows stored by id. The fallback goes in both overloads, and the same code in the sibling variants of this class gets it too. In setInput, the IOException branch currently only reports the error and the stale input remains. I'll call setInput with an empty list there and update the comment to match.

A test should store a row by name, check that the listener's used set is {Contacts} after setInput, then set the row to Leads and check that the set becomes {Leads}. Calling add() afterwards should create a second row for "Contacts", which shows that it was freed.